Our screens talk to each other through EventBus, but most call sites use unclear one-letter methods such as `EventBus.b().f(...)`, `k(this)`, `o(this)` and `e(this)`. A few even mix `getDefault()` with `f`. The base activity is one of them: it sends the logout event and the recharge success and failure events this way. Nobody can tell from reading these calls what they do, and they don't match the EventBus API the team knows.

Every EventBus use across the app should use the library's normal, readable calls for getting the default bus, posting, registering, unregistering and checking registration. Event delivery must behave exactly as it does now.

In this base activity, EventBus is used in two kinds of places. The logout routine builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `EventBus.b().f(new EventBusLogout())`. It then calls `startActivity` and `finish`. Three recharge flows follow the same pattern. On success, each one reloads the mobile account through `NMainActivity`, posts `EventBusNapThe(true, message)`, tracks the event and shows a toast. On failure with an error code other than 20, each one posts `EventBusNapThe(false, message)`. Error code 20 shows a popup instead and sends no event.

The one-letter names are the problem. They read as nothing. Someone checking which screens react to a successful recharge cannot search for `post` and find these call sites. Other files register with `k` and unregister with `o`, which is just as opaque. Some files already call `getDefault()` but still follow it with `f`, so the code base has no consistent idiom. I read `b()` as the default bus instance and `f` as post, because nearly every call site passes a freshly built event object to it. I still want to check the library's definitions once, to confirm the mapping before renaming everything.

I could add a small wrapper or helper that hides the odd names. I prefer calling `EventBus.getDefault().post(...)` directly. That is the library's documented surface, anyone who knows EventBus recognises it at once, and the code gains no extra layer that would also need learning. The same reasoning applies elsewhere. In the other changed files, `k`, `o` and `e` become `register`, `unregister` and `isRegistered`, with no helper around them. That covers the search fragments, the order-detail fragment's guarded registration in `onStart`, and the screen that registers in `initLayout`.

Event ordering must stay exactly as it is. In the logout path, the event is still sent before `startActivity` and `finish`, so subscribers see it while the old task is still alive. In the recharge flows, the success post stays after the account reload and before the tracking and toast calls. It also stays inside the surrounding try block, so an exception still falls into the same catch. The error-code-20 branch still shows only the popup. The `MVMyOrderDetailFragment` change must keep its check against double registration, because `register` is probably not idempotent and would fail if called twice.

The edit itself is mechanical, but it has to be complete. Every call site that uses `b()` or a one-letter method on the bus needs converting, including those already written as `getDefault().f`. That includes places where an arbitrary object such as a `NumberModel` is posted. Files beyond those in front of me need a search for `EventBus.b(` and `.f(new` to make sure nothing is missed. I also need to confirm that the build resolves `getDefault`, `post`, `register`, `unregister` and `isRegistered` on the EventBus class the project actually imports.

A test should show that a subscriber registered on the default bus receives `EventBusNapThe` with the right flag and message, for both success and a non-20 failure. It should show that error code 20 posts nothing. It should also show that `EventBusLogout` arrives before the activity finishes. For the fragments, the tests should confirm that registering in `onStart` and unregistering in `onStop` or `onDestroy` behaves the same as before. In particular, calling `onStart` twice on the order-detail fragment must not throw.